The date type adapters in JsonConfig copy `this.dateFormat` into a same-named local before using it. That local shadows the field, adds noise and makes readers wonder whether the field can change underneath them. The field should be read directly, and serialization output must stay exactly the same.

Both write methods handle dates the same way. If the date is null they emit `out.nullValue()`. Otherwise they format it with the configured `DateFormat`. For the general date adapter the fallback is `ISO8601Utils.format`, and for the `java.sql.Date` adapter it is `date.toString()`, which the comment says writes yyyy-mm-dd. Each method first copies `this.dateFormat` into a local also named `dateFormat`, then null-checks the local. The copy does nothing here except shadow the field. The same copy-then-use habit shows up elsewhere in the codebase, for example with the cipher key and the map fragment, so I'm cleaning it up consistently.

I'll inline the field reads: `this.dateFormat != null ? this.dateFormat.format(date) : fallback`. The one semantic difference is that the field is read twice rather than once. That only matters if `dateFormat` can change concurrently between the check and the use, so I still need to confirm how the field is assigned. Tests should pin the output in three cases: null date, date with a format set, and date with no format for each adapter.